The app identifies the device with different ids in different places. The essential library's tag id comes from one helper, while the cloud login and other reporting use another id. The tag id should be the same device id as the cloud login, so reports from each side can be matched to one device.

Right now `getTagId()` in the callback holder returns `DeviceInfo.getTagId()`. Elsewhere the app is moving to a single id that `DeviceInfo2` produces. The cloud login in the main activity is switching from `DeviceUtil.getDeviceId` to `DeviceInfo2.getUuid`. The ad scheduler's slot index now comes from the last digit of the same padded Android id. `DeviceInfo2.getUuid` returns `getPaddedAndroidId(context)`, and its doc says that id is used for the cloud login, kinfoc and Facebook events. Keeping the old `DeviceInfo` tag here would leave this callback reporting a different id from the rest of the app.

So I'll swap the import to `DeviceInfo2` and return `DeviceInfo2.getUuid(FreeVPNApplication.getInstance())`. Using the application context avoids needing a context passed into the callback. I still need to check whether `getPaddedAndroidId` can return null or empty on some devices, and whether other users of `DeviceInfo.getTagId` remain. A test should check that `getTagId()` equals `getUuid` for the same context.